The story attachment target fragment parsers call the flat buffer builder and buffer through one-letter methods: b, c, j and others. The same letter stands for different operations depending on its arguments. On the builder, c(3) starts an object, c(0, offset) adds a reference, and c() finishes the object. This makes the slot layout hard to check against writeToJson, which has to stay in step with it. I want these parsers, starting with the one that handles id, name and sender_id, to read with descriptive method names while the parsing and JSON output behave exactly as they do now.

Right now this parser reads each known key by its hash code. It stores id, name and sender_id as strings through the builder's b(String), then opens a three-slot object with c(3), fills slots 0 to 2 with c(int, int), and closes it with c(). writeToJson reads the three slots back with j(position, index) and writes a key only when the value is non-null, so an empty sender comes out as {}. The trouble is that c means three different things, and nothing in the names ties j to "read a string". A reviewer has to know the overloads by heart to confirm that slot order matches between parse and writeToJson.

I will switch to the named methods that the builder and buffer offer: createString, startObject, addReference and endObject on the builder, and getString on MutableFlatBuffer. These replace the one-letter calls one for one. The slot indices, the object size of 3, the hash-code switch and the null checks stay as they are, so the bytes produced and the JSON written do not change. The other option would be to leave the letters and add comments that explain each call. Comments drift, though, and the sibling parsers for profile picture, transfer status and image dimensions are getting the same renaming, so doing this one differently would leave the family inconsistent. In those siblings, o becomes getReferencePosition, d becomes getInt, the int-slot b becomes addInt, and the enum builder call becomes createEnum. I still need to check that each of these named methods really is the same overload it replaces and not a near neighbour with different semantics.

A test should parse JSON that holds all three keys, some of them, or none, and check that writeToJson gives the same output as before. In particular, missing keys must stay out of the output rather than appear as null, and the three values must stay in order in slots 0, 1 and 2.